The view-binding classes cast every `findViewById` result explicitly to its declared view type, even though the call is generic and infers that type from the assignment. These redundant casts add noise and lint warnings across many binding files. The lookups should read cleanly without them, and behaviour should stay the same.

In `LayoutLiveStreamStateViewBinding.bind`, each child lookup is written as `(LottieAnimationView) rootView.findViewById(id)` and the same for `SimpleDraweeView` and `TextView`. Each result then goes through a null check that breaks out of the `missingId` block. Assuming `findViewById` is the generic `<T extends View> T` form, the target type already drives inference, so the cast does nothing. The fix is to drop the cast and keep everything else: the id assignment, the null checks, and the order of `iv_special_stream_state`, `iv_stream_cover`, `iv_stream_state`, `tv_stream_state`.

Behaviour should not change. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, through the generic's checkcast, instead of reaching `break`. A missing view still names the first absent id. The same cleanup applies across the other binding classes. The casts on `rootView` itself, such as `rootView_`, stay, because that parameter is a plain View. A test should check that binding still works, and that the missing-id message for a layout without a view names the first missing id.